Two pieces of low-level byte handling are copied between classes. The resource table string editor and the binary XML editor each rebuild a string pool the same way: write the pool, splice it back into the file, and fix the total size in the header. The zipalign verifier and the APK signing-block reader each scan the end of the file for the ZIP End of Central Directory record. Each copy has to be kept in step by hand, which risks them drifting apart. Each piece of logic should live in one place, and the output bytes must not change.

Today `editStrings` moves its buffer to `poolStart + 8` and calls `parseStringPool` itself. After applying the replacements and the label, it calls `writePool`. It reads the old pool size from `poolStart + 4`, writes the prefix, the new pool and the tail into a stream, then puts the new total length at byte 4. The binary XML editor does the same splice on `body` with its own `poolEnd`, then patches byte 4 of `edit.axml`. Both formats keep the total file size at byte 4 of the first chunk header, so one helper works for both. I'll make it a package-private static in `ArscDecoder`, next to `writePool`. It works out the pool end from the chunk size at `poolStart + 4`. The XML side computes `poolEnd` on its own, and I still need to confirm it always equals `poolStart` plus that chunk size. For reading, `editStrings` can use `readPool(arsc, poolStart)`, which is probably the existing helper that wraps the same parse.

The ZIP code has the same problem. `verify` and `signingBlockIds` each read the last `min(length, 22 + 65535)` bytes and search backward for `0x06054b50`. I'll keep one copy in `ZipalignEngine` that returns a little-endian slice starting at the signature, or null if there is none. Callers then read fixed offsets 10, 12 and 16 instead of adding `at` each time. The slice needs its byte order set again, because `slice()` returns big-endian.

Tests should check that `editStrings` and the XML edit give byte-identical output to before, including a pool that grows and the patched total at byte 4. They should cover an archive with a non-empty ZIP comment. They should also check that a file with no EOCD still makes `verify` return false and `signingBlockIds` return an empty list.